The hero's arc in this branch (probably the jump, action 22) does not come back down. It never falls, and unless the counter starts at the right value it also dips at the first step. After one arc the hero stays above the row he started on. Every arc, including repeated ones, should rise and land back on its starting row.

Today, while deathStep is below 8, the code lifts screenY by (deathStep-1)*7 per call. From step 8 it keeps subtracting (13-deathStep)*7. That is still a lift, down to 0 at step 13, and only step 14 moves down, by 7. The "descent" is really a second climb. Also, deathStep starts at 0, so the first call moves the hero down by 7 before the rise begins. The cause is a sign and offset error: the second half should mirror the first, not repeat it.

I'll start deathStep at 1 and make the second half add (14-deathStep)*7. That gives 42 at step 8 and 7 at step 13, then 0 at step 14. Steps 1 to 7 rise 0, 7, …, 42, so if the arc runs through step 14 the fall matches the rise exactly. I'll update the comments to match. Whatever resets deathStep between arcs still needs a look, because it must reset to 1, not 0. A test should jump several times in a row and check each time that the hero rises above its row, ends back in action 0, and lands on exactly the starting screenY.